The quick-action menu on a lead's details opens the lead's notes, tasks, appointments, opportunities and follow-ups. These screens currently show or save records for the last contact viewed, not for the lead. The menu hands them the contact's stored id, and apart from follow-ups nothing tells them the records belong to a lead. Each of these screens should work with the lead's own records.

There is a second problem. After visiting one of these lists and coming back to the main screen, logging out and the employee's online status should still act for the signed-in employee, not for the lead.

Every quick action in the lead menu, except notes, copies the session's CUSTOMER_ID into UserID before opening MasterActivity with a fragment name. CUSTOMER_ID is the contact's key, so a lead's task, appointment, opportunity or follow-up list is built around whichever contact was last opened. The class comment says the lead menu matches the contact menu except for RELTYPE. That is true only of follow-ups, which set the RELTYPE session to "2". The task and appointment fragments hard-code reltype "1" when Constants.isCustomerSection is on. The note fragment always sends CUSTOMER_ID as customerid and never sends a type. So the fix has two parts: copy the lead's id, LEAD_ID, into UserID, and give the other lists a way to know they are showing a lead's records.

To pass that type, I could copy the follow-up approach and set a RELTYPE-style session key for each screen. But a session value stays behind after the screen closes, so a later contact list would read "2". An intent extra belongs only to the MasterActivity it opens. So each lead action adds a "reltype" extra of "2" alongside "fragment". The contact menu stays as it is, and the fragments fall back to 1 when the extra is missing. TaskFragment and AppointmentFragment read the extra for their reltype. NoteFragment checks whether the extra is there; if it is, it sends LEAD_ID as customerid plus custtype "2". The opportunity fragment probably needs the same treatment and still needs a look. Follow-ups keep their RELTYPE session, since that code already works. I also need to check how showIntent puts the extra, so the way the fragments read it matches the type that is stored.

Writing the lead's id into UserID also shows a second bug. MasterActivity resets UserID to MainUserID only in its startup path when there are no extras. When the user backs out of a lead's list, through the details screen, to the main MasterActivity that is already running, that reset never runs again. Logout, employee status and the main lists then read the lead's id. The reset therefore has to run in onResume whenever extras is null, and the startup copy can go, since onResume follows it anyway. The check-in lookup still reads MainUserID, so it is unaffected. Contact lists leave their id in UserID the same way, and this reset covers them too.

There are edge cases. A MasterActivity opened with extras, which is a related list, must not reset UserID in onResume, or it would lose the lead's or contact's id while its own screen is showing. The "extras == null" condition handles that. The note list's logging still prints CUSTOMER_ID, but that affects only the logs.

The test should go through the real path: sign in, open the leads list from the main MasterActivity, open a lead, open the quick menu, start Quick Appointment, go back through the menu and the details, then pause and resume the main screen. Logging out from there must mark the employee record offline, which shows that UserID is once again the employee's. It would also be worth checking that a lead's task or appointment post carries refid as the lead's id and reltype 2.